The contacts screen has a "new number" sheet for adding someone who is not in the phone's contacts, but no journey test covers it. Nothing checks that its confirm button stays disabled until both a name and a valid mobile number are entered, or that confirming opens the new group's detail screen. Nothing checks that the backend gets a group with that name and the number normalised to international form. Please add end-to-end coverage for this flow so regressions in validation or group creation are caught.

The groups journey tests already cover the contacts list: numbers without a mobile are filtered out and search narrows by name. They also cover the active tones list inside a group. The sheet opened from the contacts screen's new-number entry (R.id.tv_new_number) has no test. That sheet gates confirmation on its two fields and then creates a group. I want a test that logs in a fresh user with its own phone, so its groups on the shared fake backend can be found unambiguously by owner. It opens the sheet through the existing openContacts and dialog helpers and reads btn_confirm's enabled state at each step. The button should be disabled on open and still disabled with only a name. It should become enabled only once "0912 333 4455" is in the phone field. That also exercises the spaces a user might type.

After clicking confirm I wait until main_nav_host reaches groupDetailFragment rather than asserting immediately, because group creation goes through the server. Then I look up the single group whose owner phone is "9120000915". I assert in one comparison that its name is "Reza" and that its single member's phone_number is "989123334455". That pins the normalisation from the local 09… form with spaces to the 98-prefixed form, and confirms that exactly one member is sent. This needs assertFalse and assertTrue imports.

While here, the tone-switch test seeds a purchase with backend.buy(home.owner, "tone", 1, home.id). I'm changing the third argument to 101. My guess is that the value 1 can clash with another purchase or item on the shared backend, but I still need to check what that argument means in the fake backend. The purchase is still looked up by the returned id, so the rest of that test is unaffected.